Sound effects and voice clips started through the sound pool cannot be stopped: asking to stop one has no effect and the sound plays to the end. Effects played through the MediaPlayer slots also misbehave over time, because reusing a slot leaves the earlier player running and unreleased, which can leave stray audio and use up media resources. Stopping a pooled sound should silence it at once, reusing an effect slot should cleanly end what was in it, and shutting down should leave nothing still playing.

Today `poolStop` calls `m_soundPool.stop` with `m_sePoolId[no]`, which is the sample ID from loading. SoundPool's stop wants the stream ID that `play` returns, so the call hits nothing or the wrong stream. The fix is to keep one stream ID per slot next to the pool IDs. Both play paths, the effect one using `m_volSe` and the voice one using `m_volVo`, must save the result of `play` there, and `poolStop` must stop that saved ID. When `play` returns 0 it still asserts as before. Storing that 0 is fine because stopping stream 0 should do nothing. The new array starts at all zeros, so stopping a slot that never played is also harmless.

In the MediaPlayer path, `m_Se[num]` gets a new `MediaPlayer.create` result while the old player in that slot is neither stopped nor released. I will stop and release any player already there first, and clear `m_voicef[num]` so the slot no longer counts as a voice. I thought about only pausing the old player, but nothing keeps a handle to it after it is replaced, so it has to be released.

In the release path, `mediaSeStop()` runs before the pool IDs are unloaded. I will also call `mediaSeWaitStop()` there so effects are really finished before teardown. What that routine does still needs a look, for example whether it blocks. Tests should check that a pooled sound goes silent as soon as it is stopped, that replaying the same MediaPlayer slot many times leaves no overlapping audio and no growth in resources, and that shutdown while effects are playing leaves nothing audible.